The process-wide caches on FleetApi are named cachedListA, cachedListB, labelCacheA and labelCacheB. These names say nothing about what they hold, so readers have to look up the doc comments to learn which is the accessory catalogue, the brand list, the favourites map and the bid map. Give each field a name that states its contents, and keep behaviour unchanged.

Each of these four static fields has a doc comment that explains it, but the names themselves are meaningless. cachedListA holds the accessory catalogue. cachedListB holds brands with their models. labelCacheA maps carId to isFavorite. labelCacheB marks the cars the user bid on in this session. At the call sites this is easy to get wrong. ItemDetailActivity, for example, reads labelCacheA into a local called labelCache and then names the carId "cachedLabel". I'll rename them to cachedAccessories, cachedBrands, favoritesByCarId and bidCarIds. The doc comments and types stay as they are, and cachedCars keeps its name.

These are public statics, so every reference across the project has to move with the rename. That includes MainActivity's reset before recreate(), ItemDetailActivity's favourite override and accessory panel, SearchFieldsActivity's brand fetch and comment, and StubServerRule's startApp reset and waitFor condition. A project-wide search should confirm that no old name is left, and the build will catch any I miss. Behaviour stays the same, so the existing tests should pass without any change beyond the renamed references.